In the VG display screen, each time hygiene data loads into the list, another divider line gets added between rows. After several reloads, the separators thicken or stack. The list should show a single divider between items no matter how many times the data is loaded.

Inside the response handling in VGDisplayFragment, the code sets a fresh vertical LinearLayoutManager on vgDisplayList. It then builds a DividerItemDecoration and calls addItemDecoration every time. Setting the layout manager again only replaces the old one, but item decorations accumulate on the RecyclerView. So every repeated load draws one more divider per row. I'm guarding the add with itemDecorationCount == 0, so the divider is attached only on the first load.

I could move the decoration setup into a one-time view initialization instead. That would need a bit more restructuring, though the layoutManager's orientation is just the constant RecyclerView.VERTICAL. The count check is the smallest fix. It does assume no other decoration is ever added to this list; if one is added later, the check would need to look for the divider specifically. A test should load the data twice and assert that vgDisplayList.itemDecorationCount is 1.